The SaundProgressBar constructor reads its custom XML attributes by bare positions, 0 through 5, in the styled attribute array. A comment is the only thing that ties each position to offset, indicator, text align, text colour, text size or text style. If the styleable declaration is reordered or gains an attribute, the bar quietly reads the wrong values, for example a size where a colour is expected. The attribute lookups should follow the named attributes, so the bar keeps honouring the XML whatever order the declaration takes.

Today the constructor calls obtainStyledAttributes with R.styleable.SaundProgressBar. It then calls getDimension(4, 10) for text size, getColor(3, WHITE) for text colour, getInt(2, 1) for alignment, getInt(5, 1) for style, getDrawable(1) for the indicator and getDimension(0, 0) for the offset. That only works while the generated styleable array happens to list the attributes in that exact order, and only the removed comment records the assumption. The resource tooling generates a named index constant for every attribute in the styleable, so the correct fix is to use R.styleable.SaundProgressBar_textSize, _textColor, _textAlign, _textStyle, _indicator and _offset. I don't want to rewrite the mapping comment more carefully, because the constants already carry that mapping.

I keep the behaviour otherwise identical. The defaults stay as they are: 10 for size, white for colour, 1 for align and style. The align and style branches are unchanged, including the existing "any other value keeps" fallbacks. The offset still defaults to 0, so the field's default of 5 is still replaced when the attribute is absent. That is existing behaviour, and I leave it alone rather than mix it into this cleanup. The mapping comment goes, since the names make it redundant. I should confirm that the attrs declaration really uses these six attribute names so the constants exist.

The same pattern appears elsewhere. ScanLineView reads LineView index 0 twice, and that becomes LineView_lineColor, keeping the single-colour quirk. Probably other views need the same review. A test should inflate the bar from XML with each attribute set to a distinct value and assert the paint's size, colour, alignment, skew and bold, plus the indicator bounds and the offset.